The rewarded half of the video ad code is still written against short, meaningless names. VideoAd's adapter type, the rewarded queue, its request list, its callback handler and that handler's overloaded single-letter methods, plus Appodeal's rewarded context and activity fields, are all unreadable. Every rewarded branch in VideoAd reads like noise, while the skippable branch right beside it is clear. I want the rewarded side to read as plainly as the skippable side, with its own descriptive names, and with no change at all in how ads load, report or route their callbacks.

VideoAd already does its job: the static load takes an adapter and a config. It sends a null adapter straight to a failed load. Otherwise it builds the ad, picks a context and activity depending on whether the ad is rewarded, schedules the load timeout and calls the network. The report methods (reportLoaded, reportFailure, reportShown, reportClicked, reportFinished, reportClosed) then send each event either to the rewarded handler or to AdQueue.handler. createTrackingData builds TrackingData from the rewarded request list with type 128, or from AdQueue.requests with type 2. The problem is only naming. On the rewarded side these are ay.k, ay.m, Appodeal.d_3 and Appodeal.c_4, and the handler methods are a, b, c and d. The adapter type is c_2.

The rewarded queue class now carries descriptive names: RewardedVideoQueue with requests and handler. Its handler class, RewardedVideoCallbackHandler, exposes onFailedToLoad, handleLoadFailure and handleLoadSuccess, and Appodeal has rewardedContext, rewardedActivity and rewardedEventListener. VideoAd has to follow those names, or it stops compiling. The obvious choice is to mirror the names AdQueue.handler already uses, so the two branches of every if/else read the same: onFailedToLoad, handleLoadSuccess, handleLoadFailure, onShown, onClick, onFinished, onClosed. I also want c_2 to become NetworkAdapter throughout: in the field, the constructor, getAdapter and the static load signature.

The part that needs care is mapping the old overloads. ay.m.a had several overloads that differed only by argument types:
- (id, requestId) is the null-adapter failure, which becomes onFailedToLoad.
- (id, requestId, ad, boolean) is a success, which becomes handleLoadSuccess.
- (id, requestId, ad, LoadError) is a failure, which becomes handleLoadFailure.
- (id, ad) is the shown event, which becomes onShown.

The letters b, c and d map to finished, click and closed. Note that c is click and b is finished, not the alphabetical order one might guess. Mixing up precache and error overloads would still compile if the types happened to line up elsewhere. So I will check each call against its argument types, not its position in the file. The handler also has onLoaded(id, requestId, ad), which forwards with precache false. VideoAd doesn't call it, and I'll leave that alone.

Behaviour should stay identical. The conditional expressions that choose the context and the activity keep their order: rewarded gets the rewarded fields, skippable gets Appodeal.context and Appodeal.currentActivity. The null-adapter early return, the timeout scheduling and the InternalError reportFailure in the catch block all stay as they are. The tracking-data type codes 128 and 2 and the "id" lookup on currentConfig stay as well. I'll update the Javadoc on createTrackingData so it names the rewarded queue class instead of ay. I also need to look over the other adapters and any subclass of VideoAd that still refers to c_2 or the old Appodeal fields. Those are probably the remaining callers that need the same rename.

I'm keeping VideoAd's own methods and the branching structure as they are, and not folding the two branches behind a shared handler interface. That would be tidier, but it is a design change and not a rename. It would also touch both handler classes' signatures. Keeping the rename mechanical keeps the risk low.

A test should pin the routing. A rewarded VideoAd's report calls must each reach the matching RewardedVideoQueue.handler method with the same adId, requestId, ad, precache flag or error, and never AdQueue.handler. The reverse must hold for a skippable ad. load with a null adapter should call onFailedToLoad on the right queue. A rewarded load should hand the ad Appodeal.rewardedContext and call load with Appodeal.rewardedActivity. createTrackingData should read from RewardedVideoQueue.requests with type 128 when rewarded.